Creating a MyAppItem from an InstalledAppRecord does not work today. The constructor calls accessors such as getAppId(), getName() and isPreInstalled(), which the record class probably does not provide, so this file fails to compile. Installed apps need to convert cleanly into app items again, with every field carried over to the matching field, so that the local app list and the downloaders that consume it work.

The MyAppItem(InstalledAppRecord) constructor copies eleven values through conventional getters. The record's accessors appear to be the realmGet$ methods named after its stored fields: appId, appName, pkgName, versionCode, version, thumbnailUrl, fileSize, lastUpdateTime, latestUsed, price and preInstalled. The getters the constructor uses probably don't exist, and the names diverge in ways that matter. getName has to become appName, getPackageName pkgName, getVersionName version, getLastUsedTime latestUsed, and isPreInstalled preInstalled. I could add wrapper getters to InstalledAppRecord instead. But that means editing a persisted model just to serve one caller, so I'll call the accessors it already exposes. Several other call sites need the same treatment, so each caller should use the names that exist: appStatusCommand in V1OAppDownloader, getApkPath and observeAppDownloadUrl in V1AppDownloader, and the plain getAppId, getAppKey and getOpenId in the order tasks.

The main risk is mapping a field to the wrong source, since several names are close. version versus versionCode, and lastUpdateTime versus latestUsed, are the easy ones to cross, and a swap there might still compile if the types match. A test should build an InstalledAppRecord with a distinct value in every field and check that each MyAppItem field receives exactly its counterpart, preInstalled included. Whether these accessors behave the same on managed and unmanaged records still needs a look.